The `launch` helper in the base view model now takes its work lambda under a new parameter name, so the named `task =` arguments in this view model's soil-info and field-evaluation calls no longer compile. These calls need updating so the module builds again.

Both `querySoilInfoByLandInfo` and `getFieldEvaluation4Monitor` call `launch` with named arguments: the repository call goes in as `task`, then `success`, then a bare positional `{}`, then `error`. The base `launch` in `BaseViewModel` probably now names that first lambda `block`. The `task =` label therefore no longer resolves. The fix is to relabel it `block =` and leave the bodies unchanged. Success still posts to `querySoilInfoRlt` or sets `plotAnalysis`, and on failure only the toast appears.

I keep the named form and don't switch to positional. The middle `{}` is already positional between named arguments, and Kotlin accepts that only while the names keep their declared positions. Dropping the labels would make the calls brittle. I still need to check that `block` really comes first in the new signature. Every other `launch(task = ...)` caller in the project needs the same rename. Compiling is the real check, plus a quick look that both callbacks still fire.